Several screens open their SharedPreferences files with a bare 0 as the mode argument, which hides the intent and invites lint complaints. The mode should be written out by name everywhere, so readers see the files are app-private. Stored data and behaviour must stay unchanged.

Right now SettingActivity reads the WeChat auth code from the "wechat_token" file and stores wechatType 8 in the "wechatActivity" file. Both calls pass a literal 0 as the mode. Other screens do the same: BindPhoneActivity with "countDownInfo", MatingActivity with "isShowWarning", SplashActivity with "stiker" and "tag", and ChoosePetFragment with "frequently_choosed_pet". The value 0 is the private mode, but nothing in the call says so. Using Context.MODE_PRIVATE keeps the same numeric value, so the same files are opened the same way, and the meaning becomes obvious. The file names and keys stay exactly as they are, because renaming them would orphan data that users already have stored.

Each touched file needs android.content.Context imported. I still need to check whether SettingActivity already imports it. A test should confirm that values written before this cleanup are still read afterward, such as the token, the wechatType, the countdown timestamp and the warning flag.